Several bugs in the ffmpeg assembler need fixing. A video whose file name contains an apostrophe breaks the join, because the list handed to ffmpeg is malformed. When ffmpeg cannot be started, the error dialog is raised from the background worker and the run then carries on. The Scanner used to read a file's duration is never closed. The wanted outcome is that quoted names join correctly and that a missing ffmpeg ends the run as a failure.

Right now each concat list entry is built as file '…' with the raw path inside single quotes. A path containing an apostrophe closes the quote early, so ffmpeg misreads the list. The concat format writes a literal quote as '\'' (close the quote, an escaped quote, reopen the quote). I'll call toString() on the list element and replace each ' with that sequence. I'm not going to switch to double quotes, because that only moves the problem to other characters. The duration Scanner is never closed once findWithinHorizon returns. I'll close it right there, so the close also happens on the path where dur is null and we throw.

In the IOException catch, JOptionPane is called directly from doInBackground, which runs off the EDT, and then execution falls through to the while(!isCancelled()) loop. I'll post the dialog with SwingUtilities.invokeLater and return null, so no exit code is read. done() should probably treat that as a failure, but I still need to check how it does. A test should pin down that the quoted-name join produces output. It should also check that the failed start shows "Error finding ffmpeg", reports "Error while taping videos together", and that worker.get() is null.